The generated view-binding class names for several screens no longer match their layouts. The list screen's binding is called ToolbarListBinding rather than being named after the list activity, and other screens have the same kind of mismatch. Binding names should follow their layouts, so code that casts a screen's binding is easy to read and stays correct.

In the episode-list observer, GenericListListener casts activity.binding to ToolbarListBinding twice. The first cast sets a vertical LinearLayoutManager on recyclerView. The second sets an EpisodeAdapter2 built from the response's episodes. After that it calls updatePagerButtons(0, true). The cast type is only a name tied to the layout file. Once the list activity's layout is renamed so its generated binding becomes ActivityListBinding, every cast and import of the old name has to follow. If any are left behind, the build breaks.

The fix is a straight rename. The recyclerView field, the adapter wiring and the pager call stay exactly as they are. I considered a typed accessor on ListActivity instead of repeating the cast, but that widens the change. Keeping the same cast pattern as the video and recents listeners is simpler. The same rename reaches ListResponseHandler, CallbackDispatcher, the recents observer and the tests. The search and explorer fragments move to FragmentSearchBinding and FragmentExplorerBinding. The existing Robolectric tests should keep passing unchanged apart from their casts: the episode list fills a page, subtitleText is visible, and explorer recyclerThird gets filled. No behaviour should shift.